The public accessor on DataSource for the saved favorite routes is spelled "getFavorities", and that misspelling leaks into every caller and test. The shared-instance field and some local names are also unclear. Spell the accessor correctly and give these names clearer meanings, with no change in behavior.

DataSource exposes the favorite routes through a static getFavorities(), which just returns sharedInstance().getFavoriteList(). The lazily created singleton lives in a field called data. Locals such as jsonCdt and the loop variable i say little about what they hold. None of this is a bug, but the misspelled method is part of the public surface, so every caller repeats it. I'm renaming the method to getFavorites() rather than keeping an alias, because a deprecated alias would leave the typo in use. The field becomes instance, and the locals become favoritesJson and favorite. I'll also tidy the ad-view and config-settings locals in MainActivity.

Callers need updating: MainActivity's menu handler, FavoriteActivity, DataSourceTest, and the favorite-toggle test in LegacyScreensTest. DataSourceTest reaches the singleton by reflection through its field name, so "data" must become "instance" there, or assertNoConnectionHeld will fail. The existing assertions stay as they are. They add and remove favorites and check size and names, which is enough to show behavior is unchanged. The rest of the project still needs a search for other uses.